The consent dialog fragment, and some other fragments such as the doctor profile tab, can only be built through constructors that take arguments. When Android recreates them after a configuration change or after process death, it needs a public no-argument constructor. Without one, recreation fails, and the app crashes or the fragment comes back with none of its data. These fragments should survive recreation and come back showing the same URL, appointment type and extra bundle, or the same profile fields, that they were first opened with.

Right now ConsentWAPActivity has only parameterised constructors. Each one stores the url in the urls field, stores typeApp, and stores either appointmentConfirmationFragment, providerListFragActivity with bundle, or bundle alone. onCreateView then inflates activity_consent_w_a_p2 and uses those fields. The fragment framework restores a fragment by reflection through an empty public constructor. That constructor is missing here, so instantiation throws. Even if it existed, every field would be null after recreation. ProfileFragment has the same shape with speciality, description, certification, language and doc_id.

I'm adding an empty public constructor. Each existing constructor will also copy its values into an arguments Bundle through setArguments: "url" and "typeApp", plus "bundle" where there is one. In onCreateView, if urls is null, I read them back. I'm keeping the constructors instead of moving to a newInstance factory because every caller already uses them, and this way no call site has to change. mActivity also needs to fall back to getActivity() when it is null. Only the arguments survive recreation. The two fragment references cannot go into a Bundle, so after recreation those callbacks will be null. Code that reports success to them probably needs a null check, and that still needs a look. ProfileFragment gets the same treatment, keyed on doc_id being null.

A test should recreate the dialog, for example by rotating or using a FragmentScenario recreate. It should check that urls, typeApp and bundle match the values the fragment was opened with, for each constructor variant, including the Scheduled case, where bundle stays null.